The list adapters in the app carry needless temporaries. In onCreateViewHolder a view holder is stored in a local variable only to be returned, and in onBindViewHolder the current item is stored only to be passed to the binding. The code should read more directly, with behaviour unchanged.

In LessionListAdapter, onCreateViewHolder inflates row_lession_item, builds a MyViewHolder into mViewHolder and returns it straight away. onBindViewHolder copies arrayList.get(i) into item, whose only use is setCourseDetailModel. Neither local adds meaning, so I return the new holder directly and pass arrayList.get(i) to the binding. The next line already calls arrayList.get(i).getTitle(). I could instead keep item and reuse it for the title, which would also avoid a second lookup. But I'm applying the same small, mechanical cleanup across adapters, and I don't want to touch the title or tick-image logic in the same pass.

The same pattern needs the same edit in InvoiceListAdapter, FaqListAdapter, LanguageListAdapter, MessageDetailAdapter and HomeAdapter. In HomeAdapter, inside the class, HomeAdapter.MyViewHolder can be shortened to MyViewHolder. Nothing observable should change. Existing adapter tests, or a quick check that rows still bind title and model, should still pass.